When one extra output-file action in a FileActionList cannot be handled, everything else is lost with it. Its class may be missing, have no no-argument constructor, or carry a bad config or stale id. Saving loses the whole extra-action column, loading drops every extra action of the list, and building the list from JSON stops at the first bad entry. One broken plugin action or orphaned record should not silently discard the user's other configured actions. Each failing entry should be logged and skipped, and the remaining entries saved, loaded and added as normal.

There are three places where the extra output-file actions are handled from a JSON wrapper keyed by class name. In field2Value, each key is instantiated through GeneralUtils.classForName(...).newInstance(), filled by analyzeJSON, and saved through ScheduleContext.createDAOSession().saveOrUpdate. Its id then goes into a new wrapper. In value2Field, each key's long id is loaded back through the DAO session, cast to OutputFileAction, and replaced by createJSONConfig(). In transformExtraOutFileAction, each entry is parsed into an action and added if contains() reports it is not already present. In all three, the only try/catch wraps the whole loop.

That single outer catch is the cause of the problem. In the two column converters, any exception from one entry jumps past "return wrapperNew.toString()", gets logged, and falls through to "return null". So one bad class name or one missing row nulls out the whole column, or drops every extra action on read. In transformExtraOutFileAction, the loop simply ends at the bad entry, so entries after it are never added, while those before it already are. The result depends on key order, which is worse than consistent all-or-nothing behaviour.

My plan is to put a try/catch around the body of each loop iteration. It logs through FineLoggerFactory.getLogger().error(e.getMessage(), e), the same way the outer catch does, and moves on to the next key. I keep the outer catches, because failures outside the loop still need them. Those include parsing the wrapper string itself, getting the keys, or building the result. Those cases keep returning null or aborting as before. I considered checking up front whether the class resolves and implements OutputFileAction. That would not cover analyzeJSON errors, a failed save, a missing row or a bad id, so a broad per-entry catch is the simpler complete answer. The existing comments that describe whole-column failure, and the Javadoc saying a bad entry stops processing, need rewording to match.

There are edge cases to think through. In field2Value, an entry may fail after saveOrUpdate succeeded, for example in getId or put. A saved action would then have no reference written. That is probably rare, but worth knowing. A skipped entry in field2Value means the stored column no longer mentions that class. After the next save, the broken entry is dropped for good rather than kept for a later fix. I accept that over losing everything, but it is a behaviour change. In value2Field, load may return null instead of throwing for a missing id. Then createJSONConfig throws a NullPointerException, which the new catch also handles. If every entry fails, the result is an empty JSON object, not null. Callers that treat null specially may need a look.

Nothing else in the class seems to need changing. The ordering comment about saving before reading the id, and the contains()/equals comment, stay as they are. Callers of these converters probably need no update, since the return types are unchanged.

A test should cover a wrapper holding one valid action class and one invalid entry, such as a nonexistent class name or a class that does not implement OutputFileAction. On save, the test should check that the valid entry's id is written and the invalid key is absent. On load, with one id pointing at a missing row, the other entries should still come back. For transformExtraOutFileAction, a bad entry placed before a good one should not stop the good one being added. A malformed wrapper string should still produce null.